Our fragments still go through the in-house fragment-argument helpers. Other fragments are moving onto the AndroidAnnotations builder API. InterviewFragment should follow, and building the completion dialog's arguments must keep working, so the interview screen stays consistent with the rest of the migration and keeps compiling.

Right now InterviewFragment imports FragmentBuilder from app.fragmentargs. In showCompletionDialog it gets a builder from QuestionLoadErrorDialogConfig.newBuilder() and passes builder.args, a public field, to dialog.setArguments. Other fragments, such as JobInfoFragment and ApplicationSearchResultsFragment, already use org.androidannotations.api.builder.FragmentBuilder. If QuestionLoadErrorDialogConfig.newBuilder() now hands back that type, the old import no longer matches and the field access breaks. The AndroidAnnotations builder exposes its bundle through an args() method, not a field.

So I switch the import and call builder.args(). The declared type stays the raw FragmentBuilder, which still compiles, though it may raise a raw-type warning. I should check that newBuilder() really returns the AndroidAnnotations builder. I should also look for any other users of app.fragmentargs in this file. A test should confirm the completion dialog gets a non-null arguments bundle and that its click listeners still dismiss the dialog.